The cash new-order ticket classes cannot be supplied by the dependency-injection graph; each one still has to be built by hand. The service config for the cash trading new-order ticket gRPC service also no longer fits the current shape of the shared gRPC service config contract. It still implements the older accessor-style members. The ticket service, its mappers and its use cases should all be injectable and should compile against the current shared gRPC base types. The service name, stub and error logging must behave exactly as they do today.

Today CashTicketServiceConfig has a plain constructor taking an ILogger. It implements GrpcServiceConfig through several members. authority and interceptorFactory just forward to super. stubFactory is a getter that reads a private stubConstructor property. getServiceName() returns "CASH_TRADING_NEW_ORDER_TICKET_SERVICE". getErrorHandler() hands back a private lazy lambda that logs each message through logger.logWarningException wrapped in GrpcCashTicketServiceError. The contract it is meant to satisfy now expects serviceName as a property, and it expects stubConstructor and logServiceError as overridable members. The forwarding overrides add nothing, because the defaults already cover authority and interceptorFactory.

So I'll mark the constructor @Inject and turn serviceName into an overriding property with the same string. I'll promote stubConstructor and logServiceError to overrides and drop the forwarding members. I'll keep logServiceError lazy so every read returns the same lambda. It now needs an explicit (String) -> Unit type to match the override. I considered keeping the function-style accessors and adding new members next to them. That would leave two ways to reach the same data, and the old ones no longer override anything. Whether stubFactory is now derived from stubConstructor by the interface still needs a look.

The same pass adds @Inject constructors to the provider, data provider, repository, mappers and stop-limit use cases. CashTicketServiceProvider has to follow the generic withAuthorizedStreamService signature and pass the executor to retryAuthError. Tests should pin down the service name string, a working stubConstructor built from a Channel, and that logServiceError returns the same instance on each read. They should also pin down that it logs a GrpcCashTicketServiceError carrying the message.